With listening enabled, a word that is missed in a learning training (for example in choice of four from English) and then answered correctly in the "Problem words" extra task never gets a learned date. Its topic row on the training tab keeps showing the old count, such as "Nature: 1 of 5 words", even though the word has been healed. A healed word should count as learned on the day it is healed, and the topic count should go up by one.

In WordTaskRepository.enableTaskType, the learned date is set only when trainingProgress becomes exactly equal to ALL_TASK_TYPES_MASK. With listening on, by the time tree is healed it has also done choice of three, a type outside the mask's five. That puts an extra bit in trainingProgress, so the equality never holds and learnedDate stays null. The same equality check decides whether the mask was already complete beforehand. I'll compare (trainingProgress & mask) == mask in both places. That ignores extra bits and still sets the date only once. Simply widening the mask would change what "learned" means for every word, so I'm not doing that.

The heal has to get that far first. In TrainingUseCase.saveResults, wordDone runs only when trainingError is zero overall, so an old error bit in a type this round never ran blocks it. I'll check only the error bits of the task types the round ran, since an error bit's position is its type's ordinal. TrainingRoundsTest's fast-brain test should then keep an old speaking mistake and still move on.

Once learnedDate is set on heal, PICKED_WORDS can no longer use "learnedDate IS NULL" to find words still in learning. I'll select on repetitionStep = 0 instead. TrainingState will count today's picked words with that query rather than subtracting learned from all created today.

For tests, I'll add one where listening is on, tree is missed in CHOICE_OF_FOUR_FROM_ENG, and the row reads 1 of 5. After the Problem words round, learnedDate should be today and the row should read 2 of 5. The existing heal-then-repetition test should run with listening off, so tree still gets no learned date there.